The location service has readability problems in its address handling. The RxJava pipeline that fetches address details spells out the fully qualified names of the IO and main-thread schedulers inline. The saved address object sits in a local named `address_`, which is easily confused with the `address` string just above it. The same cleanup is wanted across the project so the code reads consistently and is easier to maintain. The service's behaviour, including what is saved to preferences and broadcast, must stay exactly as it is.

Right now, when an ADDRESS_DETAILS response arrives with a non-empty result, the service wraps handleAddressResponse in Observable.create. It subscribes on the IO scheduler and observes on the Android main thread, and both are written as fully qualified class names inline. Inside the handler, the chosen address string is either the full or the short form, depending on WeatherUtils.isFullAddressEnabled. That string goes into an Address local called `address_`, together with a Geometry built from lastLocation, and the object is marked as the current address. It is then saved under "KEY_OBJECT_ADDRESS", onAddressSaved runs, and a broadcast is sent. The trailing-underscore name sits right next to `address`, which makes the block harder to follow than it needs to be.

I'll import Schedulers and AndroidSchedulers at the top and use the short names in the chain. I'll also rename the local to currentAddress, which matches the isCurrentAddress flag it carries. This is a pure rename plus an import change, so the scheduling, the subscribers (onAddressFetched and onAddressError), the preference key and the broadcast action all stay the same. There's no reason to restructure the Observable, because the point is consistency with the other classes that get the same import treatment. I need to make sure no other Schedulers type is already imported here that would clash. The existing io.reactivex imports are only Observable, ObservableEmitter and ObservableOnSubscribe, so that looks fine.

The comment about lastLocation possibly being newer than the request stays true, and I'm not changing that behaviour. There is nothing new to test in behaviour. The existing checks should still show that the saved Address has the expected formatted address, the geometry from lastLocation, and isCurrentAddress set to true, and that it is stored under the same key. The build compiling cleanly is the main confirmation.